On the favourites screen, changing the sort or filter rebuilds the song list from a background thread while the list is on screen. The adapter's data can change underneath the UI, so rows can be wrong or the app can crash. Two quick sort taps can leave a "Loading..." spinner stuck on screen. Leaving favourites before the load finishes can crash when the finished load tries to update a screen that is gone. Sorting should be reliable, no spinner should be left behind, and an interrupted load should end quietly.

In ListViewSongDB, the AsyncTask's background work clears aryGeneral and aryItem, refills aryGeneral from the cursor and then refills aryItem from aryGeneral. aryItem is what the adapter la reads, so the ListView's backing list changes on a worker thread with no notifyDataSetChanged on the main thread. That is the cause of the sort problem. onPreExecute already builds a Handler on the main thread. I'll post the aryItem.clear() and the refill loop from aryGeneral, each followed by la.notifyDataSetChanged(), through that handler. aryGeneral can stay on the background thread because the adapter never reads it. Posting is better than moving the whole query into onPostExecute because the handler is already there for doUpdateGUI, and the loop that builds ListItem2 rows stays where it is. Because the refill runs inside a posted Runnable, it must finish reading aryGeneral before another sort clears it. That needs a check, since two quick sorts can overlap.

For the stuck spinner, onPreExecute overwrites mProgressHud with a new ProgressHUD and loses the old one, which never gets dismissed. I'll dismiss any HUD still in the field first. For leaving early, onPostExecute touches searchImage and lv even when getActivity() is null, so I'll return before those calls. total_cnt starts as null, so Integer.parseInt fails after a failed load. I'll initialise it to "0".

The tests should pin down four things. After a sort tap, with the main looper idled and then held until background work posts, the list still shows the old order "300 20 1000". The new order "20 300 1000" appears only once the main thread runs. Two quick taps end in "20 1000 300" with no dialog left showing. Switching menu item away while the HUD is up dismisses it without a crash.